The HTTP session code misbehaves in several related places. If a cookie value or path arrives before a cookie name, so no custom cookie exists yet, it throws a NullPointerException. Realm parsing from an authentication challenge assumes a quoted realm at the end of the header, so an unquoted realm, or one followed by other parameters, comes out garbled or truncated. The response used to probe the status code is never read to the end, which can tie up the connection. Proxy credentials are built and logged but never handed to the client, so proxy authentication fails. All four should work correctly.

In the cookie-parsing loop, the branches for COOKIE_VALUE_KEY and COOKIE_PATH_KEY call setValue and setPath on customCookie without checking it. The cookie is probably only created once a name is seen, so parameters in an unexpected order crash. The simplest fix is to require customCookie to be non-null in those two conditions. That ignores a value or path that has no cookie to attach to instead of failing. Creating a placeholder cookie with no name would be worse.

Realm extraction currently takes the substring from indexRealm + 7 to length - 1. It only works when the realm is quoted and is the last thing in the header. I'll start after the six characters of "realm=". If the next character is a quote, I skip it and end at the next quote. Otherwise I end at the next comma. If no terminator is found, I fall back to the end of the string, then trim. I check the bound before calling charAt, so a header that ends right at "realm=" gives an empty realm rather than an exception. Tests should cover a quoted realm followed by ", qop=...", an unquoted realm, an unquoted realm with a trailing comma, and a header that ends right after "realm=".

In the status probe, the entity is dropped right after reading the status code. I'll call consumeEntity on response.getEntity() straight away so the connection can be released before more requests run on the same client. I should check that consumeEntity handles a null entity. For the proxy, the credentials object is built and logged but never registered. I'll pass it to httpClient.getCredentialsProvider().setCredentials scoped to an AuthScope of proxyHost and proxyPort, so it applies only to the proxy.